In the list screen, the year/month picker dialog pops up by itself every time the list data loads, even though nobody tapped the selector. Also, pressing OK in that dialog does nothing: it just closes, and the list is not filtered by the year and month the wheels stop on. The dialog should appear only when the selector is tapped. Pressing OK should reload the list from the first page for the chosen year and month.

Right now showAlertWindow builds the dialog with builder.show(), and it is called from the data-binding path whenever the year entity has entries. So the dialog appears on every successful load, and showTimePopClickListener then reuses it. I'll switch to builder.create(), so binding only builds the dialog and the selector's click listener is what shows it. I'll update the comments at the call site and in the Javadoc to match. In timeClickListener, the OK case currently only dismisses.

For OK, I'll read the wheels' current positions through the new WheelView.getSelectedIndex(). It rounds scrollY by rowHeight, the same math highlight uses. I'll map that index through yearEntity and monthEntity lists to their getValue(), store the results in yearid and monthid, dismiss, and call refreshDataList so page one reloads. An edge case is an index past the list end if the wheel overscrolls. Probably the clamping in WheelView prevents that, but it's worth checking. A test should confirm that binding data doesn't show the dialog, that tapping the selector does, and that OK requests page one with the selected year and month ids.